The SMS login presenter's resend countdown is written against homegrown reactive wrappers: a subscription handle, a reactive source, a main-scheduler helper, and completion and value callback types. The rest of the app is moving to the standard RxJava 2 and RxAndroid APIs. This presenter should use those standard types too, so the project has one consistent reactive stack. The countdown must behave exactly as it does today.

Today `SMSLoginPresenterImpl` keeps its countdown in a `SubscriptionHandle`. It builds the timer from `ReactiveSource.interval(0, 1, TimeUnit.SECONDS)`, limits it with `take(countdownSeconds, TimeUnit.SECONDS)`, moves to `MainScheduler.get()`, and reacts through a `ValueConsumer<Long>` and a `CompletionAction`. According to the comments, the first tick arrives at once with elapsed 0, and ticks after stop are dropped because stop nulls the view. The repositories and `DocsPresenterImpl` are moving to the RxJava types (`Disposable`, `Schedulers`, `AndroidSchedulers.mainThread()`, `Consumer`), and this file needs the same treatment.

The swap is nearly one-to-one. `Disposable` replaces the handle, `Observable.interval` replaces the source, `AndroidSchedulers.mainThread()` replaces the scheduler getter, and `Consumer` and `Action` replace the callback types. Both of those keep `accept` and `run` with `throws Exception`, so the callback bodies and their null checks on `view` can stay as they are. I keep the chain's structure the same and do not rework the countdown into something like `intervalRange`. The goal is a type migration, not a change in behaviour. Changing the operators could shift the tick count or timing the view relies on.

The field type changes, so any code that disposes `countdownDisposable` probably still works through `dispose()`. I still need to look at how stop and any restart check the field, and whether they call `isDisposed`. The build dependencies for RxJava and RxAndroid probably need checking as well. A test with a test scheduler should confirm four things: the first value comes immediately, values arrive once per second, resend is re-enabled on completion, and nothing reaches the view after stop.